The online activation tests check what the wizard does after refused activations, but they never check that the background worker threads the activation starts have finished by the end of the test. A thread left running can leak into later tests and hide a real shutdown bug. The internet activation test should also confirm that no worker thread outlives the flow. The way a test enters a license number into the wizard's six fields is also needed by other tests, including a companion activation test, so it should be shared and not kept private to one test.

In its current form, InternetActivationOnlineTest starts the activation server and runs Activator.startActivation on a daemon thread. It then drives two refused activations, and the last check is that ActivationInputPanelDescriptor.status equals ActivationUI.ACTIVATION_FAILED. Inside activateAndExpectRefusal, the license number is split on dashes. On the EDT, each group goes into the field named act.activationserialN.field, and then setNextButtonState(false, false, false) is called on the input panel. The test never looks at worker threads, so a worker that stays alive after a refusal would go unnoticed.

I want a snapshot of the pool threads taken before the activator starts, and at the end of the test I want to wait until any threads created since then are gone. Taking the snapshot first matters. Threads that already exist, from the activation server or from earlier tests, should not count against this test. Only threads born during the flow should. TestSupport gets helpers for this, poolThreads and waitForPoolThreadsToEnd, and they need to do a bounded wait and not a single check, because a worker may still be finishing when the last refusal is dismissed. The test's own timeout sets the outer limit.

The typing code is moving to GuiSupport as typeLicenseNumber. The new companion test in DeviceUtilTest has to fill the same fields, and copying the block there would let the two versions drift apart. After the move, this file no longer needs the ActivationInputPanel and JTextComponent imports, and it needs Set. The test then pins down two things: both refusals still end in ACTIVATION_FAILED, and every pool thread created during the flow has ended.